Tests that need a logged-in user currently have no shared way to get one, and no shared way to reach the home screen. Each test has to register an account with the stub server and fill in the session preferences by hand, then step through the splash screen. The test base should provide both, so that tests of screens behind login stay short and consistent.

The base class already holds a static stub server and hands out unique phone numbers through newPhone(). It can also start an activity and follow to the next one. What it lacks is a way to put a user into the state LoginActivity leaves behind. I'll add a static helper. It registers a user through server.accounts and writes the same SShareFileUtil keys the app reads: "userid", "usercoder", "name", "nickname", "mobilephone" and the "is_login" flag. It then returns the Accounts.User so tests can check against it. The key "usercoder" looks odd, but I'll keep it because the key names have to match whatever the app reads, and I should confirm them against LoginActivity. Writing the preferences directly is faster and less fragile than driving the login screen in every test.

The second helper, home(), starts AplashActivity and follows to BudgetActivity. I use the real launch path instead of starting BudgetActivity directly, so that the splash's own is_login routing is exercised. A test should check that after loggedIn() the splash lands on BudgetActivity. Each call uses a fresh phone number, so tests don't collide on registration.